The MEDLINE tests fake a signed-in, synced device by hand. They start their own stub server, write the props file themselves, and insert resource rows and title files straight into the databases. That state can drift from what the app's real sync produces, so the tests may pass against a device no user ever has. The MEDLINE tests should instead start from the same device every other suite uses: either the sample account signed in and synced by the app's own sync, or a fresh install. Optionally, that device should be set up as the standalone MEDLINE app.

Today MedlineEnv builds its own world. base() lazily loads SampleData from the default directory and starts a private StubServer. account() takes the first sample account. install() writes a props file containing base_url, creator_id, an optional customer_key and an optional inventory_id=medl. It also sets ANDROID_ID, registers StatFs stats, and copies the MLC, FRU and JNL resources from the sample data into res.db. installTitle() goes further and mimics a sync for one title: it writes the title files and rows in cats.db and sqlitedbs.db, adds the remaining resources, and resets the singletons. None of this runs the app's sync. It is a copy of what the test author believed a sync leaves behind, and those schemas and resource splits have to be kept in step by hand.

The need is to have one definition of a synced device, and I want it to come from the app itself. I plan to delegate to the shared Device testing helper: Device.synced(c) for the signed-in case, Device.freshInstall(c) otherwise, Device.server() for the base URL, and Device.SAMPLE_CUSTOMER_KEY together with Device.data().account(...) for the sample account. I still need to check that the helper sets up the device id and storage stats that install() used to set directly, because MEDLINE screens may depend on them. With the helper in place, the private server, the SQLiteDatabase inserts, the file writes and installTitle all go away.

I could keep the hand-built rows and only point them at the shared server. That would keep the drift, though, and MedlineContentTest would still need its separate installTitle(ctx, 101) step. I would rather have the real sync put title 101 and the resources in place. I need to confirm that the synced sample account actually includes that title; if it does not, the content tests fail and show the gap.

Because the key is now fixed by the sample account, install's String key parameter becomes a boolean signedIn. A null key used to mean a fresh install, and that is now false. The standalone case is different, since the helper knows nothing about MEDLINE. After the sync or fresh install I load PropsLoader.getProperties(c), set inventory_id to "medl" and save. The order matters: done before the helper runs, the helper's own props would overwrite it. The old code called PropsLoader.resetInstance() after writing the file. I should check that saving through the loaded instance leaves the cached props current. MedlineDB and ForuProfile are still reset at the end so they reopen against the new state.

waitFor becomes a call to Device.waitUntil with a 10000 ms bound and the same "timed out" message. Before, it was a fixed 400 rounds of idling the main looper plus a 20 ms sleep. base(), key(), account() and waitFor() no longer declare throws Exception. Callers change with them: MedlinePrimeTest's start takes a boolean, and the content, feeds, citation and search tests pass true. Feeds and citation still read MedlineEnv.key() for their own checks, and it now returns the sample customer key. Some imports in those tests become unused and can be dropped.

The tests should pin down that a signed-in install leaves the sample key in props and the MEDLINE resources readable, with the "For you" badge appearing. A fresh install should show the sign-in slides. Standalone should route MainActivity straight to MedlineActivity, and content test records for title 101 should still open after a real sync.